Pinch-scale tracking goes wrong when touch points are far apart. Once the squared span, scaled up for fixed-point precision, no longer fits in an int, the computed span stops growing and comes out too small. Wide pinches should report the correct span, like small ones do.

At present `computeSquaredSpan()` returns a float. That value is multiplied by 16·16 to keep 1/16 precision and then cast to int before it goes into `fixedSqrt`. A float-to-int cast in Java saturates at Integer.MAX_VALUE. So once the scaled squared span passes that limit, every wider spread gives the same input. The root then tops out well below the 65535 ceiling that the loop can produce, and `sqrtSpan` stops tracking the real distance. Inside `fixedSqrt`, `candidate << shift` is also int arithmetic. To compare it against a value past the int range, it has to be widened before the shift.

So I change the parameter to long, cast the scaled span to long at the call site, and compute `shiftedCandidate` as `(long) candidate << shift`. The bit-by-bit loop and the 15-to-0 range stay the same. The result is still below 65536, so spans are still bounded at about 4096, but the usable range becomes much wider. I should check for any other callers of `fixedSqrt`. A test should feed a squared span whose scaled value is above Integer.MAX_VALUE and check that the resulting span matches the true root to within 1/16. It should also check that a small case, such as 25 giving 5.0, is unchanged.